When the phone's own speech recognizer is started again before the previous one has delivered its transcript, the earlier recognizer keeps running. Its late result or error reaches the listener and can tear down the new session. A restart should release the old recognizer and report only what the new one hears.

Right now the device-mic engine's start posts to the main thread and assigns a fresh SpeechRecognizer to the recognizer field. It never releases whatever was there before. The old instance still holds its RecognitionListener, so a late onResults or onError from it goes to the current AsrListener. Any cleanup triggered on that path probably acts on the recognizer field, which by then points at the new instance, so the stale callback can destroy the live session. I'll call cleanup() first whenever recognizer is non-null. Then I'll capture the new instance in a local "created" and have onResults and onError return early when recognizer != created. Comparing identity is simpler than keeping a generation counter, and the local already ties each listener to its own recognizer. I still need to check whether partial or RMS callbacks need the same guard and whether cleanup() touches anything else, like the cancelled flag.

The test starts the engine, stops it, and starts it again before the first recognizer answers. Then it checks four things: the first recognizer is destroyed, a late "old" result from the first is ignored, the second recognizer is not destroyed, and only "new" reaches onFinal.